The binding for the scan tag card's included scan tag row is only a bare ViewDataBinding stub. It exposes none of the row's views, so code that uses it cannot reach the title, subtitle, value, icon, arrow, divider or ripple. It should expose those views the way the ripple row binding does.

Today PartialScanTagBinding2 extends ViewDataBinding directly. Its constructor takes an Object binding component, the root and a local field count, and its javadoc is a generic note about "an included layout". Because of that, callers that hold the scan tag row's binding get no typed view fields. The row is a ripple row, so the right base is RippleRowBinding2. I am moving several of these stubs onto their real view-holding parents in the same pass: FeederStatusBinding onto BaseItemBinding2, FeederDetailBinding onto OptionFormBinding, and others onto their own bases.

The constructor now takes a DataBindingComponent, the root, and the row's views: titleText, divider, iconView, rippleView, subtitleText, valueText and arrowIcon. It passes them straight to the super constructor in that order. The class has no variables or setters of its own, so nothing else is declared. I will update the javadoc to name partial_scan_tag and the scan tag card.

The layout's generated implementation probably has to change too, so that it calls this constructor with the views in the same order. That still needs a look. A test should inflate the card and check that each field refers to the expected view in the row.